The "is this activity still usable" check is reached through a helper class whose name, ActivityUtils2, says nothing about its role and reads like a leftover duplicate. Every caller should reach the same check through a clearly named utility, so the code is easier to read and find, while behaviour stays unchanged.

Here, the wallpaper menu click handler gets the activity from `activityRef` and only replaces the fragment with the wallpaper detail fragment when `ActivityUtils2.isUnavailable` returns false. Many other callers use that same guard in the same way: dialog listeners, adapters binding items, the long-click listener, the settings listener and the permission fragment. The logic itself is fine. The problem is the name of the helper that holds it, which tells nothing about what it does and suggests a second copy of something else.

I am moving the check onto `ActivityViewUtils` and pointing every call site at `ActivityViewUtils.isUnavailable`. I am not renaming callers one by one or wrapping the old class, because that would leave two entry points. The method has to keep the same semantics, including treating a null activity from a cleared reference as unavailable, since each guard relies on that. Every reference to `ActivityUtils2` must change at once, or the build will break. A test should confirm that null and finishing or destroyed activities still count as unavailable.